When an admission is reported, the patient initials go into the push notification URL raw. Spaces or non-ASCII characters break the request or garble the name. Separately, the "result" field posted to the server is percent-encoded twice, so the server stores escaped text. Both should arrive exactly as entered.

Today the push URL is built by concatenating the hospital code and the raw `etInitail` text after "&name=". Any space, ampersand or Korean character produces an invalid or truncated query. I'll run the name through URLEncoder.encode with "UTF-8". That overload throws UnsupportedEncodingException, so I need to check that the surrounding block already catches it. The email and org values stay unencoded here. They are probably plain ASCII, but that is worth a look.

For the POST, `magicResultData.result.getResultContent()` is already wrapped in the deprecated single-argument URLEncoder.encode before it goes into a BasicNameValuePair. Form entity encoding escapes it again, so the server receives literal %XX sequences. The fix is to pass the raw content and let the entity do the one encoding. Tests should check that a name with spaces or non-ASCII characters is decoded intact on the stub push endpoint, and that the result field arrives as its original text.